The photo album picker page is still written against the old base page class and its hook names, while the rest of the app is moving to the new base page and the reworked title bar. As the framework moves on, the picker no longer fits it. Please move the picker onto the new base page and title bar. Its behaviour must stay the same: the same launch parameters, the back and commit buttons, the "0/max" counter, camera and crop handling, and selected paths posted with event code 5. Users must see no difference.

Today the picker extends the old base page and overrides its hooks. receiveParams parses pickMode, maxCount and the optional crop size. loadContentView calls setContentView with the album layout, and findViews looks up the action bar, recycler view and text views. initViewState writes "0/" plus maxCount into indexView. initListeners does nothing beyond super. initData sets up the action bar with setLeft and setRight. Every exit path calls finishPage: back, commit, camera and crop-edit. Since the other pages are moving to the new base page and title bar, the picker has to use the same names.

The new base page's onCreate runs onParamsReceived, then initConfig, then setContentView(layoutId) only if layoutId is above 0, then injection, then initView, initControl, bindListener, initData and checkPermissions. So I map the old hooks onto the new ones: receiveParams becomes onParamsReceived, loadContentView becomes initConfig, findViews becomes initView, initViewState becomes initControl, and initListeners becomes bindListener. I could set layoutId = R.layout.a_wk_album the way H5PageActivity and LoginActivity do. Instead I keep calling setContentView directly inside initConfig. That changes the picker's code the least, and because layoutId stays 0 the base will not inflate the layout a second time. Both forms work, and switching to layoutId later is easy. The order matters in two places. indexView is written in initControl, and actionBar is used in initData, and both fields are assigned in initView, which runs before either.

The parameters now come from the Intent extras "key" and "values", cast to Object[]. When nothing is passed, values can be null, and the existing null-and-length guard already covers that. The override takes Object... while H5PageActivity keeps Object[]. Both override the base method, so either form is fine. The comment about the parameters still holds: at least pickMode and maxCount, with the crop size read only when four or more values are given.

The title bar calls become setLeftBtn and setRightBtn. The widget reports 1 for left, 2 for title and 3 for right, which matches the existing key checks, so the listener logic stays as it is. Every finishPage becomes closePage, which simply calls finish(). I keep the order inside each branch. On commit, the page closes and then posts EventBase(5, result). The base only delivers events of type 10000 or more to pages in front, so type 5 is always delivered, and listeners still get the paths in the order they were selected. The base now registers and unregisters with EventBus itself. I still need to check whether any subclass of this picker also registers, because a second registration could fail. I also need to check that nothing else calls the old hook names on this class.

A test should launch the picker with two values and with four. It should check that maxCount appears as "0/N" and that the crop size is used only in the four-value case. Pressing back should finish the page without posting anything. Pressing commit should finish the page and post event 5 with the selected paths in order. The camera tile should close the page only while the selection is below maxCount. With both crop sizes above 0, tapping an image should go to editing and select nothing.